The paid-live request callback names its parameters z and obj, so it is hard to tell which is the success flag and which is the payload. The handling should read clearly, with naming that matches the related callbacks, and its behaviour should not change.

Today onResult posts a Runnable to fragment.handler. That runnable does nothing unless isFragmentAlive() is true and obj is non-null. If z is false it returns without showing anything. Otherwise it calls CMVideoPlayerFragment.showPaidLiveDialog with obj. The logic is fine, but the names z and obj hide its meaning. I will rename them to ok and result. I am not restructuring the early return or the null check, because I want this step to change nothing in behaviour, and the comments already describe the flow.

Other places get the same cleanup so the naming stays consistent. The private-key callback and its result task get matching names, and the post-event task's constructor now assigns through this. The dialog listener's onClose parameter becomes byKey. Renaming that one showed that the onPaidDialogRefused doc had 0 and 1 swapped, so I am fixing it to say 0 means the Back key and 1 means the button.

A test should pin down the unchanged outcomes:
- The dialog shows only for a live fragment with ok true and a non-null result.
- Nothing shows when ok is false.
- Nothing shows when the result is null.
- Nothing shows when the fragment is no longer alive.